The heat-map code in the measure screen keeps its influence distance in a field called `diameter`. The value comes from the RADIUS_VALUE preference and is used everywhere as a radius. Each repaint covers a square twice that size, and points farther than that distance carry no weight. Comments have to explain the mismatch, and anyone reading the interpolation or undo code could easily misjudge the painted area. The name and the comments should describe what the value really is, and painting, weighting and undo must behave exactly as they do now.

Right now `loadPreferences` reads the integer under "RADIUS_VALUE" (default 50) into the field `diameter`. A comment there admits that the key says radius but the value goes into `diameter` and is used as a radius. Every use agrees with that comment. After a valid RSSI reading, the tap handler calls `updateImage` with a start offset of `diameter` and a width and height of `diameter * 2`. The undo path calls `undoBitmap` with the same offsets, clamped at zero. The dead-point path calls `rememberOveridedPixels` with the same square. Inside `updateImage`, a measure point counts toward a pixel only when its distance `vzdialenost` is strictly less than `diameter`, and its weight is `(diameter - vzdialenost)^2`. So the number is a radius in every case, and only the identifier says otherwise.

The fault is only in the name. The field doc even says each repaint covers a square of side `2*diameter`. That reads as twice the diameter, which is wrong for what the code does, and it makes the code look as if the painted area were twice its real size. The clamping example in `updateImage` has the same problem: with a value of 50 and a tap at (20,30), the start moves from (-30,-20) to (0,0) and the square stays 100 wide. That arithmetic fits a radius of 50, not a diameter.

The code suggests two other fixes. I could keep the name and the explanatory comment, but then every reader has to reconcile the name with the maths in four places, and one comment in `loadPreferences` doesn't stop that. I could also make the value a real diameter by halving it wherever it is used. That would shrink the painted squares and the interpolation reach for every user at the same preference setting. The preference key already calls it a radius, so the user-facing meaning is radius and the code should follow it. I'm renaming the field to `radius` and keeping every expression as it is, with `diameter` replaced by `radius`.

Along with the field, I'm updating the comments that mention it. These are the field Javadoc, the comment in the tap handler about repainting a `2*radius` square, and the clamping example in `updateImage`. The comment in `loadPreferences` describing the mismatch no longer applies, so I'm deleting it. The field is package-private, so other classes in the same package could reference `diameter` directly. I don't need to search the project for that before renaming, because the compiler will flag any reference I miss. The preference key itself stays "RADIUS_VALUE", so stored settings keep working.

There should be no edge-case changes, because every expression is untouched apart from the identifier. The strict `<` distance check, the squared weights, the `-200` exclusion for dead points, and the `Math.max(0, …)` clamping in the undo call all stay as they are. A zero sum of weights in `vazenyPriemer` is handled the same way as before. Any oddities in how the undo patch lines up with the remembered pixels are unaffected, since the offsets are identical.

A test should confirm that behaviour is unchanged. With the preference at 50, a tap at (20,30) should still repaint the rectangle starting at (0,0) with width and height 100. A pixel exactly 50 away from a point should get no contribution, and a pixel 49 away should get weight 1. Undoing a point should pass the same clamped offset and a size of twice the preference value. Rendering a bitmap from a fixed set of points before and after the rename and comparing the results pixel for pixel would check this most directly.